The weekly-comment reply editor has no test coverage in the message screens suite. A parent who opens it from a comment's 回复 option should not be able to send an empty reply. They should see the "评论内容不能为空..." toast instead, and no request should go out. A typed reply should post to weekly_comment with the right parent comment id and the text. Without a test, a regression here would slip through unnoticed.

The suite already drives list rows into message screens and checks what gets sent. It does not touch the weekly-comment editor, the MainActivity under com.garvafen.app.weeklycomment.activity. I want a test that starts that activity directly with the extras CircleAdapter probably puts for its 回复 choice on the first comment: commentType 0, commentToUserId "42", commentId and currentCommentId 6001, commentTouserName, title and weekly_send_id 5003. That is simpler than scrolling a circle list to reach the button. Whether those extras match the adapter exactly is worth a quick look.

The test has two halves. First I tap 发送 with an empty et_sendmessage. The latest toast's title_tv from the common library should read "评论内容不能为空...", and AppDriver.lastRequest for weekly_comment must still be null. That null check is what proves the empty case is refused, not just warned about. Then I type "We will practise every day.", tap 发送 again and let AppDriver settle for 500. The last weekly_comment params must carry parent_comment_id "6001" and that exact content. Checking the parent id matters because the screen takes several id extras, and a mix-up between them would post the reply under the wrong comment. No production code needs to change for this.